The "other apps" screen attaches a Firebase listener to the "links" node and never removes it. After the fragment's view is torn down, new or cached children can still arrive and run code that expects the fragment to be attached. getActivity() then returns null, so the installed-app check is handed a null activity. Callbacks should stop once the view is gone.

In onCreateView I attach an anonymous ChildEventListener to databaseReference.child("links"). That node is also marked keepSynced(true), so data keeps flowing and onChildAdded can fire at any time. The callback parses the package name out of the "link" value and passes getActivity() to isPackageInstalled. The existing comment already admits the problem: getActivity() is null if this fires after the fragment is detached. Nothing ever detaches the listener, so every time the view is created another one is stacked on, and the old ones outlive their views.

I could add a null check on getActivity() inside the callback. That hides the crash, but the listeners would still leak and pile up. Instead I'll keep the return value of addChildEventListener in a field and remove it in onDestroyView, so the listener's life matches the view that created it. onDestroyView runs before detach, so removing it there covers the detached case. Since the listener is added in onCreateView, onDestroyView is the matching place to remove it, not onDestroy. keepSynced stays as it is so the offline cache still works. I'll reword the comment to match the new guarantee. The launcher activity and the user-data fragment get the same treatment. A test should recreate the view and check that the old listener gets no more callbacks, and that a child arriving after destruction no longer reaches isPackageInstalled.